DeviceIdProvider is hard to read. Its API-level check compares against bare numbers 31 and 32, and its catch blocks compute an exception message and then discard it. I want it cleaned up so the intent is obvious, with no change in behaviour.

In the constructor, DeviceIdProvider compares Build.VERSION.SDK_INT with the literals 31 and 32. It then goes straight to initNotificationManager. The literals only read correctly because of the comment above them. I'll use Build.VERSION_CODES.S and S_V2 instead, which are the same values under names that say what they mean. The related files use the same style for their level checks.

Both catch blocks, the one around IdProviderImpl and the one around OplusNotificationManager, read e.getMessage() and e.getLocalizedMessage() and do nothing with the results. I'm removing that code instead of adding logging, because I want no change in behaviour. A failed IdProviderImpl still falls back to initNotificationManager, and a failed OplusNotificationManager is still swallowed quietly. The catch still covers Error as well as Exception. A test should check that API levels 31 and 32 skip IdProviderImpl, and that a constructor that throws still leads to the notification-manager fallback without propagating.